The theme configuration object exposes all of its settings as public fields, but they still carry the "m" member prefix (mTextColor, mScaleFactor, mIconScale and so on). That prefix is meant for non-public members. On a plain public data holder it makes every caller read awkwardly, such as config.mTextColor. I want the public fields of the theme config to use plain names, with every reader and writer in the library updated to match. Theme parsing and the debug dump should behave exactly as before, and the theme XML attribute names must not change.

ThemeConfig is a simple holder. It has a public field for each setting: author and theme identity, app-icon text colours and shadow, scale mode, factor and region, icon scale, margin ratio, padding, the calendar overlay settings, reflection, dock mode, and two flags, icon_need_bg and icon_designer. Every field is written as mSomething. ThemeParser fills these fields while it walks the config section of the theme XML. ThemeData reads them back to build its textual dump. Because the fields are public and accessed directly, the "m" prefix leaks into every call site as noise.

I will rename each field to its unprefixed form and keep the types and default values as they are: textColor stays 0xffffffff, scaleFactor stays 0.65f, daysFont stays the bundled Helvetica path, and so on. I considered leaving the fields alone and adding getters, or making the fields private with accessors. Both would add a layer of API to what is really a plain struct. The parser would also turn into a long run of setter calls. A straight rename keeps the shape of the code and fixes the naming problem directly. The cost is that any outside code using the old names will stop compiling. Since this is a deliberate cleanup of the public surface, I accept that.

The XML attribute names in the parser are a file format and must stay as they are: "text_shadowColor", "scale_factor", "padding" plus the density suffix, "days_font", and the rest. Only the Java-side field names change. I also need to keep the parser's particular semantics intact while I rename. scale_region is read without a default, so a missing or malformed value resets scaleRegion to null. Padding likewise becomes null when absent. days_font becomes null when missing, unlike the other calendar fields, which keep their defaults. The image-slot logic stores pendingScale into the icon scale only when the slot index is 9 and the value is positive. The comments that mention mIconScale and mScaleFactor need to use the new names too, including the release() javadoc in ThemeConfig and its body, which reads scaleRegion and scaleFactor.

Beyond the parser, ThemeData's dump has to switch every reference. So do ThemeConfig's own methods, probably copyFrom as well as release. Any rendering or loading code that reads these fields also needs updating. I will let the compiler find the remaining references rather than rely on a text search alone, because names like padding or reflection are common words. If anything reaches these fields through reflection or string names, it would not fail at compile time, so that still needs a look.

The EMPTY_REGION and EMPTY_PADDING constants stay as they are. They are null, and the javadoc says copyFrom tests against them by reference, so the rename does not touch that logic. The static ThemeLoader2.SCALE_MODE_NAMES lookup that maps scale_mode to an index is also unaffected, apart from the field it assigns.

For tests, the useful thing to pin down is that a real theme package still populates the config correctly after the rename. I would install a sample theme through Robolectric and load it. Then I would assert on a few parsed values: author and theme names, a text colour, the scale factor, and the icon scale from slot 9. A test could also check that fields missing from the theme keep their defaults, and that scaleRegion and padding are null when their attributes are missing. Drawing an icon end to end would confirm that the renderer reads the renamed fields.